The star shape filter keeps its shader transform in a field called `matrix3`. The number tells a reader nothing, and the XPad shape has the same kind of field named `matrix4`. The names suggest the matrices are shared or ordered across shapes, which they are not. Give the field a name that says what it holds, with no change to how the star is drawn.

In `StarShape`, one `Matrix` field is created in the constructor and reused inside the draw routine. First it is reset and set to a plain translate by `offsetX`/`offsetY`, then applied to the `BitmapShader` for the background fill. Later in the same draw it is set to a 180-degree rotation, post-translated by half the source width and height minus the offsets, and applied again so the star lines up with the background. The field's only job is to be the shader's local matrix, but the name `matrix3` hides that. It reads like one of a numbered series, and `XPadShape` does have a `matrix4` used the same way. I am renaming it to `shaderMatrix` and making the same rename in `XPadShape` so the shape filters read alike.

I keep a single reused field rather than making a local `Matrix` per draw, or one matrix per use. Reuse avoids allocating on every draw, and the existing reset and `setRotate` calls already clear the earlier state. The rename has to cover the declaration, the constructor and every use in the draw body. The transforms must stay exactly as they are. The field is private, so nothing outside the class should refer to it, though a quick search for `matrix3` is worth doing. Any test should check that the star's output bitmap is identical before and after for a few offsets.